The till's stock dialog test only covers the simple case: a long press on a product with no variants and switching it off sale. It never exercises what owners actually see for products whose variants track stock, as the back office sets them. There, the dialog should list each variant, and its filter should narrow the list to the value picked. Extend the test so that a product with stock-tracked variants (Teh Tarik) shows its variant rows, and picking "Large" in the filter hides "Regular" while "Large" stays visible. Keep the existing on-sale assertions.

Today `aProductSwitchedOffInTheStockDialogIsUnavailableOnServerAndTill` opens the cashier session and builds `TransactionActivity`. It then polls the `rvProducts` list until a row whose `tvProductName` starts with "Roti Bakar" appears, long-presses it, and waits for the latest dialog to be showing. From there it toggles `switchProduct` and waits until the server's product has `available` false and `ControllerProductV2` reports the till's copy as expected. Nothing here touches variants, so the part of the stock dialog that lists variants and filters them goes untested.

The gap matters because of how the dialog behaves. It probably shows variant rows only when the variants are stock-tracked, and the fixture's Teh Tarik variants most likely don't carry `is_stock_tracked`. So before opening the session, I'll mark every variant of Teh Tarik in the fake server's "products" table as tracked, mirroring what the back office sets. The till also needs those variants in its local DB. Opening the cashier may not download them, so I'll call `ControllerProductVariantV2.downloadProducts` explicitly. I'll flip an `AtomicBoolean` in both its success and failure callbacks and await it, so the test proceeds either way and later assertions report what is missing.

Now there are two long presses, Roti Bakar and then Teh Tarik, so I'll pull the row lookup and long press into a small `longPress(till, name)` helper that returns the opened dialog. The existing wait, "latest dialog is showing", would return immediately on the second call because the Roti dialog may still be the latest. So I'll capture `ShadowDialog.getLatestDialog()` before the click and wait for a different dialog that is showing. I'll also close the Roti dialog by touching the word from `R.string.close` before moving on, so the two dialogs don't overlap.

For Teh Tarik, I'll wait until "Teh Tarik - Regular" is shown in the dialog's decor view. That proves the variant rows loaded, and I'll give the wait a description so a timeout says what never appeared. Then I'll touch `R.id.filter`, which opens another dialog. I'll take that as the new latest dialog and wait for the value "Large" to show, since the filter values may load asynchronously. Then I'll touch "Large" and press `apply_filter`.

The assertions should pin the filter down from both sides. I'll await "Teh Tarik - Regular" disappearing from the stock dialog, then assert with `assertNotNull` that "Teh Tarik - Large" is still shown. Otherwise a filter that emptied the list, or did nothing, would pass. Checking the disappearance with an await rather than a single assertion tolerates the list refreshing asynchronously.

The test relies on the helpers `TestSession.touchWord`, `shownWord`, `touch` and the describing `await(String, ...)`. Their exact semantics still need a look before I lean on them, for example whether `shownWord` only counts visible views. The variant names "Regular" and "Large" must also actually exist in the fixture's Teh Tarik. I need new imports for `JsonElement`, `ControllerProductVariantV2` and `assertNotNull`. I'll update the Javadoc to describe the variant and filter behaviour.